The logging helper used across the shark data sources, the shark editor and the date formatting code is called `Logger5`. That name tells readers nothing about what it is or who owns it. Give it a descriptive name that marks it as the localization module's logger. Every call site should keep logging exactly as it does today.

Right now `OriginDataSource` imports `unnamed.Logger5` and calls `Logger5.d` with the "SharkCore" tag to report the model count and time cost of `getBatchStrings`. The class comment describes it as the logcat logger for the shark editor and data sources. `d` and `log` print only when logging is enabled, and `b` always prints. So the helper's behaviour is fine. Only its name is a problem, because it is opaque. Why it has a trailing number is unclear, and it gives no hint that this is the localization logger. I am renaming the class to `LocalizationLogger`, including its private constructor, and leaving every method signature untouched. A wrapper or an alias would only keep the confusing name alive.

Because this is a rename, every caller has to change in the same step or the build breaks. That covers the `ISharkDataSource` default method, `DbDataSource`, `ZeroWidthEncoder`, `I18nViewUtil`, `SharkDbHelper` (which calls `info`), and `L10nDateText` (which calls `error`). Probably other files too, so I will search for any remaining `Logger5` references, including in Java files that reach it without an import. No test should need new behaviour. A clean compile, plus the same log output for the same tags and messages, confirms the rename.